Building or sending a create-device-pool message from the controller to a satellite fails before anything is sent. Loading the generated protobuf class for MsgCreateDevicePool throws during static initialisation, so every code path that touches this message or its nested VdoArguments and RaidLevel types breaks. The embedded file descriptor has to parse cleanly again, with the package and type names resolving to com.lanbenex.linstor.proto.javainternal.c2s and com.lanbenex.linstor.proto.common.ProviderType, so that creating device pools works again.

The class's static initialiser parses the serialized descriptor held in descriptorData. That string is protobuf wire format, so every string and nested message is preceded by a length prefix. Several prefixes no longer match the data after them. The package name com.lanbenex.linstor.proto.javainternal.c2s is 43 characters, but its prefix is 41. The provider_kind type name .com.lanbenex.linstor.proto.common.ProviderType is 47 characters, but its prefix says 45. The fully qualified type names for raid_level and vdo_arguments are also each two short. The parser reads the wrong number of bytes, falls out of step, and the descriptor build fails, which surfaces as an initialisation error whenever anyone uses the class.

A fix has to change every enclosing length, not just the string lengths. Each of the three field entries grows by two bytes, so the provider_kind, raid_level and vdo_arguments field lengths go up by two. The MsgCreateDevicePool message length goes up by six, which changes its two-byte varint. VdoArguments contains no lengthened names, so it stays as it is. The string contents remain untouched, and so do the message, field order and indexes that the accessor tables depend on. Running protoc again on the .proto file should produce the same bytes. The point either way is that the prefixes agree with the content.

The other generated outer classes in this package probably carry the same mismatch, and the related common ProviderType class needs a look too. A test should force-load MsgCreateDevicePoolOuterClass.getDescriptor() and check the full names of the message, its fields' types and the package. It should also round-trip a populated MsgCreateDevicePool, including RaidLevel and VdoArguments, through toByteArray and parseFrom.